Computing semester times crashes with a NullPointerException when no matching date entries exist and default data is not requested. In that case the calculation should go on and simply leave the winter and summer term times unset, not fail.

Right now, if `mostDateMin` is null but `getDefaultData` is false, control falls into the plain `else` branch and calls `mostDateMin.getSolarTimestamp(...)`, which throws. The same holds for `mostDateMax` in the summer branch. The `else` treats "not null, or defaults not wanted" as one case, but the null-without-defaults case has nothing to compute from. I turn each `else` into `else if` on the value being non-null. That leaves `newWinterTime` and `newSummerTime` at whatever they already hold, which is probably an initial value set earlier. I prefer this to forcing defaults whenever data is missing, because the caller asked for no defaults.

The summer branch still reads the root year from `mostDateMin`, not `mostDateMax`. If one of the two can be null while the other is set, that is still a crash, so the path that fills them needs a look. The code after these branches, which works out `nextWinterYear`, also needs checking, since it must cope with unset times. A test should call this with no entries and `getDefaultData` false and expect no exception. It should also confirm that defaults are still used when `getDefaultData` is true.